The PAM identity type management mapping class is full of casts that convert a value to the type it already has. Examples are the (java.lang.String) casts on attribute names and types, the (boolean) casts on the IsStatic and IsRevertOnExpiration flags, and the (String[]) casts on peer list results. Compiler and IDE warnings flag each of them, and they make the mapping code harder to read. The application PAM preference-check callback has the same problem. The redundant casts should go, and no mapping behaviour should change.

Today each method in this class takes values from the peer CORBA object, or from the client-side structure, and casts every one to a type it already has. In createIdentityAttribute, the name and type strings are cast to java.lang.String and both flags are cast to boolean before they are copied into a fresh org.csapi.pam.TpPAMAttributeDef. The result of anyHelper.objToAny is cast to org.omg.CORBA.Any inside the assign-and-test-for-null condition. getIdentityAttributeDefinition does the same in the other direction. The list methods, listAllIdentityAttributes, listIdentityTypes and listIdentityTypeAttributes, cast the peer's String[] to String[]. The peer lookup near the top casts the result of getPeerInterface() to org.csapi.IpInterface.

None of this changes any value at run time. A cast of a boolean to boolean, or of a reference to its own static type, does nothing. The casts only add warnings and clutter. They also suggest a conversion that is not really happening, and that misleads anyone who reads the mapping to understand which fields need real translation. Only DefaultValues needs real conversion, and the surrounding comments already say so.

I plan to delete the casts and leave the expressions as they are. I will not rewrite the conversions through helpers or change the assign-in-condition style around objToAny. The point is to remove noise, and a wider rewrite would risk changing behaviour in a class whose mapping code is probably repeated across many similar classes. The null check on peerAttribute.DefaultValues keeps its meaning: an assignment expression has the type of the field it assigns to, so the comparison with null still happens on the value just stored. The code still gets the peer interface the same way, still narrows it through IpPAMIdentityTypeManagementHelper, and the call order stays the same.

One point needs care. Taking out a cast is only correct if the static type without it is already the target type. For the peer lookup, this depends on getPeerInterface() on IpInterfaceImpl being declared to return org.csapi.IpInterface. I should check that declaration before I drop the cast. If it returns something wider, the compiler will reject the assignment rather than fail silently, so a clean build is the real check. The same applies to the return types of the generated peer operations and of objToAny. One existing comment in getIdentityAttributeDefinition talks about casts on primitive fields. I am leaving comments alone for now, but it will read oddly without the casts and is probably worth a look.

The preference-check callback has the same pattern: (boolean) result.booleanValue() in allowAccess and allowSubscription. It gets the same treatment. The peer's Boolean is still unboxed with booleanValue(), and only the redundant cast goes. There may be other mapped classes with the same shape, and they probably deserve a similar sweep.

Since no behaviour should change, tests should pin down the existing results rather than anything new. A create/get round trip of an attribute definition should keep Name, Type, IsStatic, IsRevertOnExpiration and the DefaultValues conversion intact. A createIdentityAttribute call where objToAny gives null should still skip the peer and report the failure the same way. Each list method should return exactly the array the peer gave, and the callback's allowAccess and allowSubscription results should match the peer's Boolean.